The data binding class for the term gold screen hardcodes raw resource integers. They appear in its include table, its view-id map and both inflate methods. Those numbers are only valid for one particular resource table. After any change that renumbers resources, the binding silently points at the wrong layouts or views, or at nothing. This can cause mis-binding or crashes at runtime. The class should refer to its layouts and ids symbolically, by name, so it keeps working when resources are added or reordered. The class should behave exactly as before.

Today TermGoldBinding's static block registers two includes, title_layout_1_3 at slot 5 and proct_and_secu_gua at slot 6, using literal layout integers. It also maps three view ids to binding slots 7, 8 and 9 with literal ids. Both inflate paths, the plain one and the one through DataBindingUtil, pass a literal integer for the screen layout. None of these numbers say what they refer to, and they stay correct only while the generated resource table happens to assign the same values. That is the whole fragility. The fix is to name each resource through R.

The include names already sit next to the numbers, so the layout references are clear: R.layout.title_layout_1_3 and R.layout.proct_and_secu_gua. The three view ids correspond to R.id.fl_top, R.id.fl_product_detail and R.id.ll_buy, and the screen layout is R.layout.activity_term_gold. I will add an import of com.weldetec.goldshop.R rather than fully qualifying each use, because several sibling binding classes get the same treatment and a shared import keeps them uniform. The slot indices, the include names and the order of entries must stay exactly as they are. The constructor maps indices to fields by number, so only the resource values change.

The main risk is pairing a number with the wrong name. Each mapping has to be checked against the current R values before the literal disappears. The other binding classes in this package, such as TermGoldDetailBinding and the order screens, carry the same hardcoded literals and need the same change. I should still look for any remaining ones. A test should inflate the term gold binding and assert that the included title and security views bind. It should also assert that the fl_top, fl_product_detail and ll_buy fields resolve to non-null views of the expected type.